When an outgoing HTTP call with a method other than GET carries a request body, the request comes out wrong. The parameters and auth string are written into the body together with the JSON or XML payload, and the Content-Length header counts only the parameters, not what is actually sent. Services that expect only the payload in the body reject these calls. Such calls should send only the payload in the body, with an accurate length, and keep the parameters and auth in the URL. Separately, deleting search grid configuration properties leaves their old values in the cache, so deleted settings keep being used.

Right now, for POST and DELETE the URL stays bare and `parameterString`, with `authString` appended, is kept for the body. When the connection is written, `requestBodyString` goes first and `parameterString` after it, and a blank string of either kind is skipped. So a call with a real body sends payload and form parameters joined together. Content-Length is computed from `parameterString.getBytes()` alone, so it is wrong whenever a body exists, and it also ignores the body's encoding.

The fix goes right after the method branches, where `url` is already built and the auth string has been handled. I compute `hasRequestBody` from a non-blank `requestBodyString`. If it is true, the method is not GET and `parameterString` is non-blank, I append the parameters to the URL. I use `?` or `&` depending on whether `url.getQuery()` is null, so an existing query string is kept. Then I clear `parameterString`, and the existing blank-skip means only the body is written. I considered reshuffling each branch on its own, but a single step after all the branches keeps their current behaviour and touches every method the same way. For PUT with no request headers I do not append. The PUT branch probably puts the parameters in the URL already in that case, and I still need to confirm this so the parameters are not appended twice or dropped. Content-Length then uses `requestBodyString.getBytes("UTF-8")` when a body is present, and the old parameter length otherwise. I need to check that the body is written as UTF-8 too, or the length will still not match.

For the configuration deletes, both the single-property delete and the multi-property delete return the persistence count directly and never touch `sgCache`. I keep the count in a local variable, call `sgCache.invalidate(propName)` or `sgCache.invalidateAll(Arrays.asList(propNames))`, and then return it. If the delete throws, the cache is left alone, which matches the database. `java.util.Arrays` has to be imported if it is not already.

Tests should cover several cases. A POST with a body and parameters should produce a URL carrying the parameters and a body holding only the payload, with Content-Length equal to the payload's UTF-8 byte length, including non-ASCII text. A service URL that already has a query should be joined with `&`. GET calls and bodyless POSTs should behave as before. Reading a property after deleting it should not return the cached value.